The menu answer from the server now says which currency sign an establishment prices in, but the app's establishment record only keeps the id, name and logo link, so that sign never reaches the screens. Prices can't be shown with the right symbol. The record should carry the currency as an optional value. It should be empty when the server leaves it out, so older answers still load. Two records that differ only in currency must not count as equal. The value should also survive encoding and decoding again unchanged.

Right now `EstablishmentInfoDto` has three fields. Its generated descriptor lists three elements: `id` and `name` are required and `logoUrl` is optional. `deserialize` reads indices 0, 1 and 2 into a bitmask with bits 1, 2 and 4, and throws `UnknownFieldException` for any other index. The masked constructor calls `throwMissingFields` unless both bits 1 and 2 are set, and it leaves `logoUrl` null when bit 4 is missing. Nothing in this class can hold a currency sign. What happens to a `currency` key today depends on how the JSON reader is set up: it is either dropped or rejected. That still needs a look, but either way the value is lost.

I'll add `currency` as a nullable string and mirror what `logoUrl` does. It becomes a fourth descriptor element, index 3, marked optional. The descriptor count goes from 3 to 4, and `childSerializers` gets a second nullable string serializer. In `deserialize`, index 3 decodes through `decodeNullableSerializableElement` and sets mask bit 8. The masked constructor takes a fifth argument and keeps it only when bit 8 is set, otherwise null. `serialize` writes it only when `shouldEncodeElementDefault` asks for it or the value is non-null. That way a null currency encodes to no key, decodes back to null, and the round trip gives an equal object, just as the existing comment says for `logoUrl`.

I'm appending it at index 3 rather than slotting it in next to `logoUrl`. That keeps the existing indices and mask bits 1, 2 and 4 exactly where they are. The required-field check `seen & 3` stays correct. One option is to make currency required, but then any answer without it fails `throwMissingFields` and breaks older responses. Another is to fill in a default sign inside the DTO, but that would guess at a business fact. Null is more honest and lets the display layer decide. The comment above the descriptor still talks about indices 0..2, so I should bring it in line while I'm there.

`equals` gains an `areEqual` on `currency`. `hashCode` multiplies the current result by 31 and adds the currency hash, with 0 for null. `toString` appends `, currency=` before the closing parenthesis. The constructor signature changes from four to five arguments, so every caller of the old form has to be updated. That probably includes whatever builds this DTO by hand in other code, and it still needs a look. Alongside this, `MenuResponseDto` gains an optional `sections` list at mask bit 4. It uses the same null-when-absent pattern, which fits this change.

Edge cases. An explicit JSON null for `currency` still sets bit 8 but leaves the field null, which is the same result as an absent key. A present but empty string is kept as is. A missing `id` or `name` must still throw no matter what `currency` holds. Any index beyond 3 still reaches `UnknownFieldException`.

Tests should check the following:
- Decoding an establishment without `currency` gives null and equals the constructed object.
- Decoding with `currency` keeps the sign.
- Encoding with a null currency omits the key under default settings.
- Encode then decode round-trips both the null and the non-null case.
- Two records that differ only in currency are unequal, and in practice hash differently.
- `toString` includes the currency.
- Input with only `currency` and no `id`/`name` still fails the required-fields check.